The main menu screen has fallen out of step with the reworked widget, sound and session APIs that the shop panel and panel factory already use, so it no longer builds. It also has a visible bug: when the stored rate count is above zero, the rate button is built and sized but never appears in the secondary menu. The menu should compile against the current APIs and behave as before: the play button starts the game, the icon buttons respond to clicks, and music toggling takes effect. The rate button should show whenever it is meant to.

The menu screen still calls helpers under their old names. Labels come from TextLabel.createSimpleLabel. The menu and rate icons come from ImageActor.createImage, even though they take a ClickListener. The play action calls a local startGame(). Animation callbacks talk to the session screen through onMessage and handleAction(getSelectedId()). The dialog button listener reads its command from getId(), and the panel layout shifts the first child by getInnerWidth(). The other factories are already moving to new names. PanelFactory builds clickable slots with ImageActor.createButton and plain pictures with ImageActor.createImage from a region. ShopPanel reaches the session screen through notifyEvent. So this file is probably one of the last still on the old surface, and it has to follow.

The mapping mostly comes from how the sibling files use the same calls. A clickable icon built from an ActorWrappedDrawable goes through createButton, because createImage now takes a region and no listener. The label helper becomes createLabel with the same argument order. Screen messages become notifyEvent(4, null), matching ShopPanel. Starting play moves to getGame().getSession().startGame(), so the session owns the transition instead of the screen.

Three replacements need more care, because their names do not plainly describe their roles here. The command id in the dialog listener now comes from getZOrder(). The follow-up after the close animation becomes removeObserver(getState()). The panel offset now uses getBaseWidth(). I take these as the current equivalents of the old accessors, but the names are unclear to me. Before relying on them I need to check that getZOrder really returns the value the switch cases such as 11 expect. I also need to check that getBaseWidth gives the width the comment says the first child is shifted by. Otherwise the dialog buttons could route to the wrong case, or the frame could be misaligned without any error.

The music toggle currently writes the setting with setMusicEnabled(enabled) and then calls getSounds().setEnabled(true) no matter which way the toggle went. That looks inconsistent with the setting just stored. The sounds object now exposes refreshMusic, and I will call that after saving the setting, still passing true. Whether refreshMusic reads the stored setting or only uses its argument is something I still need to confirm in the sounds class. I do not want to assume the toggle now switches music off correctly.

The real behavioural fix is the rate button. Inside the numRate > 0 branch it is created and given its dimensions, but it is never added to secondaryMenu, so it is never drawn or clickable. Adding it as a child there fixes that. It also means it only appears when numRate is above zero, so a zero or negative count still leaves no button. Its position depends on the order children are added to the group. Placing it after the music button keeps it at the end of the secondary row, which is where the layout code below it probably expects it.

A test should check that the secondary menu has the rate button as a child when the rate count is positive and lacks it when the count is zero. It should also check that clicking the menu and rate icons fires their listeners, which shows createButton wired the listener. A dialog button carrying command 11 should reach the case 11 branch. Toggling music should leave the stored setting matching the toggle. Beyond that, the whole project should compile, since other callers of the old names may still need updating.